On the skin detail screen, a download that fails still reports success. It leaves a partial file behind that later looks like a real download, and it may charge coins. Downloading again after deleting a skin does nothing. Installing a file that is not a valid zip still says "Installed". I want failures reported honestly: a failed download should show an error, charge nothing, leave no file and keep the button at "Download Script". A bad install should show an error, and re-downloading after delete should work.

Right now the download task's onPostExecute always shows the success dialog, whatever `result` holds. The stream copy leaks its streams when something throws, and it divides by `lenghtOfFile` without checking it, so an unknown length breaks progress. The failure path leaves `StorezipFileLocation` on disk, and the screen probably treats it as downloaded. The click handler reuses one `downSkins` instance, and an AsyncTask can only execute once, so a second download after delete throws. That exception is caught and printed, and nothing happens. The install task also always reports success and never closes its `ZipFile`.

My plan is to make the existing flow honest rather than restructure it. I will create a fresh task on each click. I will use try-with-resources for the streams and publish progress only when the length is positive. On `result` "false", onPostExecute deletes the file, shows an error dialog with a new download-failed string, and returns before the success path, which is probably where coins are charged. The install dialog picks its title and alert type from the boolean result. UnzipUtil closes its streams the same way, and the `ZipFile` gets closed. The two new string resources still need values that match the tests.

In the tests, the existing coin test extends through delete and re-download and expects 60 coins. A new test stops the server and checks for "Download failed", 100 coins, no file and the "Download Script" label. The install test first waits for the "Installed" dialog. Then it overwrites the file with non-zip bytes and expects "Install failed".